The consent screen builds its dialog body inline, wiring each button to a consent action by hand. It should use the project's shared consent dialog content instead, so accept, reject and details behave the same wherever that content appears.

Inside the white Surface, the screen calls ConsentPanel directly and passes one lambda per action. Accept sends AcceptAllAction.instance through onConsentAction. Reject sends RejectAllAction.instance. View details sets showDetails.value to true. It also passes showRejectButton as config.showRejectButton != false, so a null setting shows the button. I want that wiring to live in the shared dialog content. I hand it config, vendors, the accent, onConsentAction and the showDetails state itself, and it maps the buttons to actions and hides reject only on an explicit false. I call it through render with currentComposer and a 0 flag argument because that is its entry point. Why it takes the composer directly is unclear and still needs a look, so I need the currentComposer import.

The accent goes in as accent.value.toLong(). I need to check that the content turns that back into the same Color and doesn't reinterpret the bits. A test should check that accept and reject dispatch the right actions. It should check that the reject button is visible for null and true and hidden for false, that view details flips showDetails so the details view opens, and that the accent color comes through unchanged.